When a user switches identity and then leaves the screen before the connection to the RongCloud messaging service finishes, the app can crash. The failure, token-error and success paths all touch the host activity or the back-key view after the fragment may already be detached. A late result should be dropped quietly instead of bringing the app down.

Inside SwitchIdFragment, the onError and onTokenIncorrect callbacks call getActivity().runOnUiThread directly to post a toast. The existing comment already notes that getActivity() returns null once the fragment is detached. These callbacks arrive off the main thread and can fire after the user has left, so the call throws a NullPointerException. jump() has the same exposure: it hides backKeyView and clears isBackable with no check that the view or the activity still exist.

In each callback I read getActivity() once into a final local. If it is null I return, and otherwise I post the toast through that local. Reading it once matters, because a null check followed by a second getActivity() call could still race with detachment. I use an early return rather than a try/catch because a missing activity is an expected state, not an error. The local needs the android.app.Activity import. jump() gets the same kind of guard, returning early when backKeyView or getActivity() is null. A test should deliver these callbacks after the fragment is detached and confirm that nothing crashes and nothing navigates. Other callers of jump() should also be checked to see whether silently skipping it there is acceptable.